Several list screens misbehave. The library menu item on the book list does not pass its category filter correctly. The "exit while downloads are pending" dialog labels its dismiss button "Yes". Changing the interface language in Settings leaves already-open screens in the old language. All three should be fixed.

In BookList, the MLibrary menu case builds an intent back to BookList with the filter "0=0" stored under an empty key. The receiving side probably reads "CatCode", so the full-library view gets no filter. I'll use "CatCode", keeping the "CatTitle" extra as it is. The exit confirmation uses ExitConfirmListener on the positive "Exit" button and a null listener on the negative button, so that button only dismisses. Labelling it R.string.Yes reads as agreeing to exit, so it becomes R.string.Cancel. The same mislabel exists in SubBookList, Bookmarks, FullTextSearch and Search. The search menu entry in Bookmarks and FullTextSearch should open Search rather than FullTextSearch.

For the language change, the simplest route is to override onActivityResult in each screen: on RESULT_OK, call finish() and then startActivity(getIntent()), so the layouts reload with the new locale. I still need to confirm that Settings is launched with startActivityForResult and only returns RESULT_OK when the language changed. The override ignores requestCode, so any other activity these screens start for a result would also trigger a restart; that needs checking. Tests should pin down three things: the library entry delivers "CatCode", the exit dialog shows Cancel, and an OK result relaunches the screen.